Two gaps in the makeup editor's wig and brow tools need covering. When a photo already carries a wig and the user leaves the wig tool and comes back, the trim they make should be cached under that wig's own position. Today it probably lands somewhere else or not at all. Moving the brow slider, or choosing a wig colour or strength, before the brow filter or the wig bitmap has finished loading should also be held until it arrives. It should not be lost, crash, or leave the loading indicator stuck. Users hit both simply by being quick.

The activity test already covers picking, adjusting and removing a wig. It checks that removal clears the sticker, hides the trim button and resets MakeupStatus.WigStatus.sCurSelectWigPos to -1. Nothing covers the case where the wig tool reopens over a wig that is already on the photo. In that case the selected position has to be recovered from the sticker rather than from a fresh pick. My guess is that the trim path keys its cache on a position that is not restored on reopen, so a trimmed wig is saved under the wrong key or not saved. That needs a look in the wig presenter and the trim flow.

The second gap is timing. BrowPresenter and WigPresenter accept slider and colour events as soon as they are initialised. The brow filter and the wig bitmaps arrive asynchronously, though, and an early event probably dereferences something still null. It may also start a loading state that never ends. The fix should queue or defer the value until the resource is ready, not drop it. Dropping it would lose the user's choice. Queueing means the loading indicator has to be cleared once the deferred value is applied.

For the reopen case, I want the test to drive the real UI. It opens the editor, unlocks and taps "wig", and picks position 1. It waits for a WigSticker to exist, switches to "hat" and back to "wig", then presses the trim button twice. The observable contract is a non-empty file key_wig_1 under .pretty_makeup_tmpb in external storage. Polling its length through waitFor keeps the test independent of how the write is scheduled. That needs imports for Environment and File.

For the early-value case, the UI is too slow to race the loaders reliably. So I construct the presenters directly against the editor's MakeupView, which needs its import. BrowPresenter also takes FacePoints.getSingletonInstance(). I call init, then immediately onProgress(true, 50, -2) on the brow presenter. The wig presenter gets onItemSelected(true, -2, 3) followed by onProgressChanged(true, 50, -2). The -2 argument's meaning is unclear to me. I reuse it as the presenters' callers pass it. The assertion is that iv_loading eventually disappears, and that nothing throws on the way.

Other tests probably change alongside this one: adapter download failure, teeth-whitening copy offsets, wig thumbnail palette colours, and brow frames drawn before landmarks. They are separate concerns, and this test class only needs the two new cases plus the imports for Environment, File, MakeupView and the presenters.